The player screen plays the media from the intent, but it has no on-screen controls of its own. Viewers cannot pause and resume from a play button, and the controls cannot be bound to the player's controller the way the activity layout already is. A controls layout should be added that binds to that same controller. Tapping its play toggle should pause playback, and tapping it again should resume. This makes the player usable and lets a test drive it.

Right now the mapper knows one layout. It maps activity_ixvaria_player to LAYOUT_ACTIVITYIXVARIAPLAYER, which is 1, in a SparseIntArray sized 1. getDataBinder builds ActivityIxvariaPlayerBindingImpl only when the tag is "layout/activity_ixvaria_player_0" and otherwise throws IllegalArgumentException. The tag-to-layout map holds that single entry. The variable-name lookup holds "_all" at 0 and "controller" at 1. If I inflate a new controls layout through data binding, the mapper has no entry for it, so I would get no binding back.

I will register the controls layout as a second layout id, LAYOUT_UICONTROLLERVIEW = 2, and size both lookups for two entries. I'll add a switch case that returns UiControllerViewBindingImpl when the tag is "layout/ui_controller_view_0" and throws with the received tag otherwise, matching the existing case. The same tag also goes into InnerLayoutIdLookup. I could wire the controls with plain view lookups instead. However, the activity already binds a "controller" variable, and using the same binding keeps both layouts fed from one PlayerController.

The id for "controller" moves from 1 to 3. That is probably because new variable names now sort ahead of it. The number has to agree with the project's BR ids, so I still need to check that those other ids exist and line up, or setVariable will silently miss. The binding impl class for the controls and the layout tag must also exist with exactly those names. The test should open the player with a link, find the PlayStateImageButton, and click it. After one click getPlayWhenReady should be false, and after a second click it should be true. It should also keep the existing check that the intent's URI reaches the player.